The InputField parameter that carries progress feedback and cancellation has a different name in each place: "tracks" in ResultsViewController, "reading" in GffReader, "signal" in PermutationRankTest. The names mislead readers about what the argument is. It should be called "progress" everywhere, with no change in behaviour.

In ResultsViewController, getSignificanceFor and loadSeries take an InputField named tracks. They pass it straight on to displayModel.computePValues and dataSource.buildDetails. The name suggests track data, but the object is progress feedback: GffReader calls setValue on it with a fraction of the file read, and PermutationRankTest checks isEditable to abort with UiException. Each file picked its own name, so following the object across calls takes more effort than it should. I rename the parameter to progress in these two methods. GffReader's readSegments and its @param javadoc get the same name, and so do test, tailProbability and nullDistribution in PermutationRankTest, along with the comment that mentions the editable signal.

This is a local rename only. Parameter names are not part of a Java signature, so callers need no change. I need to check that no field or local named progress already exists in those scopes, where it would shadow or clash. No behaviour changes, so the existing tests should pass as they are. It is still worth looking for other InputField parameters elsewhere that have their own names.